Every container activity repeats the same block: look up the fragment in R.id.fragment_container, cast it, and create and add a new instance if none exists. The copies have started to drift. I want one shared find-or-add step in ActivityUtils that each activity uses, with behaviour unchanged, including on restore.

Right now ContactsLevelManageActivity calls findFragmentById on R.id.fragment_container and casts the result to ContactLevelManageFragment. If the result is null, it builds the fragment with newInstance(titleValue, dataSource, departmentId) and adds it through ActivityUtils.addFragmentToActivity. ClockInActivity, TaskActivity, CustomerActivity, BusinessActivity and the others do the same thing with their own fragment types.

I'll add a generic findOrAddFragment to ActivityUtils. It takes the manager, the container id and a factory lambda. The factory matters because newInstance must run only when no fragment exists yet, so a restored fragment is reused and not duplicated. The returned type should be inferred from the target field so callers don't cast. Order still matters. The fragment has to be resolved before the Dagger component is built, because the module wraps this exact instance, so I'm keeping that comment.

A test should pin down two things. First, an existing fragment is returned and the factory is never called. Second, when the container is empty, exactly one new instance is created, added and returned.